In the teacher recommendation list, tapping the follow/unfollow button quickly several times can leave a teacher shown in the wrong state. A late server reply from an earlier tap is applied on top of a newer one and flips the button again. Only replies that still match the item's current follow state should update the list, so the UI stays consistent with what the user last did.

Right now setSwitchCare fires the request, and the success callback posts a CARE_SUCCESS message whose obj is the raw response. The handler passes that string to handleSwitchCareSuc. That method takes getItem(mCurIndex) and, whenever the item is non-null, parses the response and updates it. Nothing tells the handler which request the reply belongs to. When a user toggles twice in a row, a reply to the first request can arrive after the item has already moved on, and the update is applied anyway.

My fix is to carry the iscare value the request was sent with through the message in msg.arg1. To capture it in the anonymous callback, the parameter has to become final. handleSwitchCareSuc then proceeds only when info.getIsFocused() still equals that value, and any other reply is ignored. I prefer this to disabling the button or tracking request ids, because it needs no new state. One thing I still need to confirm is that the local state is compared against the value that was actually sent. A test should send a reply carrying a stale iscare and check that the item is left unchanged, and check that a matching reply still updates it.